The coin task screen never shows the daily task list or the new-user task block when loading succeeds. Instead it treats successful results as failures and tries to build lists from failed ones. The screen should show the tasks when the requests succeed.

Both result callbacks in CoinTaskActivity test `result.isFailure()` before reading the payload. In the daily-task callback, that branch builds the `CoinTaskAdapter`, feeds it `result.getData(List.class)` and attaches it to `rvDayTask`. The other branch shows the message and closes the screen, so a successful load closes the activity. The new-user callback has the same inversion: it reads the task list only on failure. The fix is to flip both conditions to `isSuccess()`. That keeps each branch body intact and matches the comments describing which branch builds the adapter. I'm not restructuring the callbacks or adding null checks beyond the existing empty-list handling, which hides the block.

The same inverted check probably appears elsewhere. MyV1Fragment has it in its slider and user-info callbacks, including a nested `isSuccess`/`isFailure` swap, and it gets the same correction. Tests should check two things. A successful daily-task result must set an adapter on the list and keep the screen open. A successful new-user result that is empty or null must hide the block rather than show an empty list.